When the user picks active maps in quick succession, the map shown at the end can be an older pick rather than the latest one. Every pick starts its own load, and the load that finishes last wins, so a slow earlier lookup can overwrite a newer result. The view should always end up showing the map that was picked most recently, whatever order the lookups complete in.

Right now `loadMap` launches a fresh coroutine for every `ActiveMap.Picked` emission and never holds on to it. Each coroutine awaits `mapRepository.findMapDetailInfo` and then posts `Lce.Content` into `resultData`. Nothing orders these loads, so the final state reflects completion order, not pick order. The existing comment already admits this ("whichever load finishes last"). I'll keep a reference to the running load in a `Job` field and cancel it before launching the next one. I prefer that to tagging results with the map id and filtering them in the reducer, because that would be more code and would still leave stale lookups running.

Cancellation alone is not enough. If the repository call is not cooperative, or it returns just as cancel is called, the old coroutine can still reach `postValue`. So I'll call `ensureActive()` right after the lookup and before posting. There is also a catch-all `catch (Throwable)` that logs and swallows errors. It would catch a `CancellationException` too, so I need a separate clause ahead of it that rethrows, which keeps cancelled loads out of the failure log. The failure path itself still doesn't touch `resultData`. A test should pick A and then B, make A's lookup finish after B's, and check that the final content is B's map and that A's cancellation is neither posted nor logged as an error.